Several classes that show dialogs from any thread each create their own main-looper Handler just to post work to the UI thread. That boilerplate is duplicated and easy to get slightly wrong. Main-thread dispatch should be done one consistent way across DialogRx and DialogProgress.

Today DialogRx keeps a private `main` Handler on `Looper.getMainLooper()` and calls `main.post` inside `show`. DialogProgress does the same in `init` and in `dismiss`. The classes share the need but not the code, so I want both to route through one shared main-thread helper in the rxutil package and to drop their Handler fields and the `android.os.Handler`/`Looper` imports. I prefer this to a common base class or to passing a Handler in, because the helper is just a function and neither class needs extra structure.

The main edge case is how the helper behaves when the caller is already on the main thread. It may run the block at once instead of posting it, and I still need to check that. For DialogRx that would be fine: the SingleSubject holds its result, so it does not matter whether the dialog is built before anyone subscribes. For DialogProgress, `dismiss` must still run after the dialog is set. Because `init` and `dismiss` use the same dispatch path, their order should hold either way. Tests should show and dismiss from both a background thread and the main thread, and check that the dialog appears on the main thread. They should also confirm that an immediate `dismiss` after construction leaves no dialog showing.